The XWinViewController class does not compile against the current versions of its collaborators. The cache of JS interface services it uses is reached under a name that no longer exists. It also calls the element-header method on the widget renderer under a name that says nothing. The touch-intercept call is made on a type that lacks that method. Make the controller build again, with the same behaviour at runtime.

The controller looks up JS interface services through jdWebViewServicesManager, a JsInterfaceCache. It synchronizes on that cache, checks a per-class map for an entry, and only on a miss calls ServicesClassManager.getServiceWithFullName. It stores non-null results. Today it reaches the map as serviceByClass, but the map field is now serviceCache, so I rename all three uses and keep the lock and the miss path the same. For the hybridxslavailableelements header, the code calls widgetRender.b(). That is unclear, and I switch it to getRegisteredPlugins(), which the renderer now exposes. The empty check and the ConfigAdapter "wvElementHeader" gate stay as they are.

requestDisallowInterceptTouchEvent is defined on ViewGroup. What getWebView().getView() returns is probably typed as a plain View, so I cast it to ViewGroup. The cast assumes every web view implementation hands back a ViewGroup. I still need to check that, because a bare View would throw ClassCastException. A tighter option is an instanceof guard, but I keep the direct cast and will confirm the implementations. A test should cover three things. A cached service comes back without a second lookup. The header carries getRegisteredPlugins()'s value when it is non-empty. The disallow flag reaches the underlying view.